The experience speed screen has tests for its web and video pages, but the file download and ping pages have none. Neither the button flow, the saved records, the app log entries nor the uploads are checked. The ping summary can also be wrong. Against a fast host, a first connect of 0 ms is a real time, yet a later sample can replace it as the minimum. The reported minimum can then end up above the average. I want the download and ping flows covered end to end, including stop, refusal, limit and unreachable cases. The ping minimum should be the true smallest time.

Today the socket probe sums each reachable sample, counts successes, and seeds the minimum only when `getMin_time()` is still 0. That check treats 0 as "unset". On a loopback connection a sample of 0 ms is ordinary. If the first reachable sample is 0, the minimum stays 0, which is right. But the next sample still sees 0 and overwrites it with its own larger time. The summary line can then claim a minimum above the real one, and possibly above the average. A ping against the local backend is exactly where this shows up, so the new ping test would be flaky if I left it alone.

The fix is to seed the minimum on the first success, keyed on `successCount == 1` instead of on the stored value. I prefer that to starting the minimum at some large sentinel. A sentinel would leak into the saved record and the upload whenever no sample succeeds. The unreachable case is expected to report "Minimum = 0ms, Maximum = 0ms, Average = 0ms". With the success-count check, an all-failure run never touches the minimum and it keeps its initial 0. The comment in that spot needs updating too, because it currently explains the old reasoning.

For the tests, I add a `page(index)` helper that launches the app, opens the "体验测速" tab, waits for the lists, and switches the view pager. It returns the matching view from the details adapter, which lets the web, video, file and ping tests share one entry point. A second helper, `ping`, presses `btn_submit`, builds the `PingResultActivity` from the started intent, and idles until the log contains "Error rate".

The download test presses `bt_download` and expects "停止测试". It waits while `MyApplication.initialized` holds, then expects "开始测试" and the toast "文件下载测试完成". It matches the visible text against the 1MB file layout with numeric fields left loose. It checks one saved record with code 200 and a positive useful rate, and one app log of type 4 named "1MB测试文件". It also checks one more upload whose code and rate match the saved record. A second test covers a double press: it stops with "已停止文件下载测试" and clears `initialized`. An immediate third press is refused with "操作太频繁，请3秒后再试", and nothing is saved.

The ping test points the URL at the backend's host and port, with 3 packets and a 1 second timeout. It requires exactly three "Port is open" lines and a summary with 0% errors. It pins min ≤ average ≤ max, which is the ordering the probe fix protects. It checks the saved record: code 200, the site name "本地测速服务", and a max time equal to the printed max times 1000 (probably a different unit in storage). It also checks an app log of type 5 and an upload with code 200 and loss 0.

The limit test has two parts. First it enters 11 packets, then an 11 second timeout. It expects "发送包个数不能多于10个" and "超时时间不能长于10秒", and no activity may start. Then it binds and closes a loopback `ServerSocket` to get a port that refuses connections. Probing it must end with all-zero times and "Error rate=100%". It must still save one record with code -1 and loss 100, and upload code -1. The new imports (`Button`, `assertFalse`, the record types, `Pattern`/`Matcher`, the socket classes) follow from these tests.